The menu item filter interface is called `ItemFilter2`, and that name tells readers nothing. It also sits too close to the concrete `ItemFilter` class that implements it. Give the interface a name that describes its job of deciding which menu items a panel accepts, and update everything that uses it.

Right now `MenuPanelAdapter2` keeps a non-null `controller` field typed as `ItemFilter2`, and its constructor takes a parameter of the same type. `ItemFilter2` is a single-method interface whose `accept(MenuItem2)` decides per item whether it is accepted. Its only obvious implementation is the class `ItemFilter`, which hands the decision to the activity's custom candidate data and rejects everything while that data is null. The "2" suffix makes the interface and the class easy to confuse. I am renaming the interface to `MenuItemFilter` and leaving `ItemFilter` as it is, so only the interface name changes.

The interface's behaviour stays identical. In this adapter the field and constructor parameter change type, and their names and nullability stay as they are. Elsewhere, `ItemFilter`'s supertype needs updating, and so does the nullable `itemCapacityCallback` in `DragMenuPanelAdapter`. I still need to search for any other references, including imports. Compiling the project is the real check here. A test would only need to confirm that `ItemFilter` still rejects items when the candidate data is absent.